The activities carry leftover dead code that clutters them and triggers compiler and lint warnings. Examples are a screen X coordinate that is computed but never read, and content-resolver lookups whose results are thrown away. This is a cleanup with no change in behaviour.

In DetailActivity, the scroll check reads the play view's on-screen location into a two-element array. It stores location[0] into x, but only y goes to checkItem, so x is dead. In the PHOTOZOOM result branch, getContentResolver() is called as a bare statement and its return value is discarded. The query that follows resolves the Uri through a separate call, so that call does nothing useful. MainActivity has the same pattern: a ContentResolver local that is never used, plus the import that goes with it. Its progress calculation also has redundant float casts. Once current is cast, dividing by total is already float division and multiplying by 100 stays float, so the extra casts can go.

I'm deleting the dead code rather than putting it to use, because nothing needs the x coordinate or the resolver. getContentResolver has no side effects that matter here. Behaviour should stay the same. The percent values in the existing comment, including the 0/0 case, should still hold, and a small test can confirm that.